The country selection adapter still builds its delegate by calling the adapter-delegates DSL class constructor directly. Other adapters across the app are being moved to the library's public view-binding delegate builder, and this one should match them so the DSL can be used consistently and maintained in one way.

Right now CountryAdapter registers one delegate by calling DslViewBindingListAdapterDelegate's constructor with four positional arguments: CountryItemInflater, a CountryItemMatcher, a CountryDelegateInitializer wrapping the listener, and CountryItemViewFactory. Other adapters that share this pattern, such as MessageAdapter, BankingInfoAdapter, PotentialLinksAdapter and the credit-card bottom sheet, are being switched to the adapterDelegateViewBinding builder function. I want this adapter to follow the same convention instead of leaving one odd call that constructs the class by hand.

The builder's parameter order probably differs from the constructor's for the trailing arguments. So I keep the binding inflater and matcher positional, and I name the last two as block and layoutInflater so they can't be swapped by mistake. The import changes to match. The delegate's behaviour should stay the same: country items still render through the same inflater, and tapping one still calls the listener with the AccountCountry. A test should check that a country row renders and that a click reports the right country.